The transaction list has no proper title for transfers on the chain ledger. These wallets now keep a transfer history, but their rows don't show the counterparty address. Each row should show the shortened sender for an incoming transfer and the shortened recipient otherwise, so users can tell their transfers apart.

In TransactionViewItemFactory, the `when` on the record type picks the title line of each list row. It handles ElrondTransactionRecord by shortening the sender or the `to` address depending on direction. P2pTransactionRecord shows a ticker pair, and anything else falls through. Ledger transfers now reach the list as TransferTransactionRecord, so they need their own branch. That record's `from` and `to` are non-null strings, so unlike the Elrond case there is no hash fallback. I pick `from` when the direction is Incoming and `to` for everything else, which covers Outgoing and SentToSelf.

One edge case: a deposit from outside has an empty `from`. It counts as Incoming, so probably `shorten("")` yields an empty title. That still needs a look, since the info screen deliberately skips an empty sender. The info factory and the direction extension change alongside this. A test should check that an incoming transfer's row shows the shortened sender and an outgoing one shows the shortened recipient.